The home module's video-item binding for a single image still looks up its RoundImageView by R.id.image and exposes it as the field image. The layout has moved to the imageView id, as the sibling video-image binding already uses. Inflating this item now fails with a missing-view error, and the field name doesn't match the other bindings. The binding should find the view under the new id and expose it with the matching name.

Today HomeRvVideoOneImageBinding's bind method searches the root for R.id.image. If it finds nothing it breaks out of the missingId block and throws a NullPointerException naming the resource. The field, the constructor parameter and the class comment all use the name image. The neighbouring HomeRvVideoImageBinding already queries R.id.imageView. The car-pic and banner bindings are moving to ids like iv_large_pic, iv_small_pic1 and banner_view. So this class probably still points at an id the layout no longer defines. Binding classes name their fields after the view id, so I am renaming the field, the parameter, the local and the comment to imageView along with the id, rather than keeping the old field name.

The rest of the bind method keeps its current behaviour: the labelled-block null check, the ConstraintLayout cast of the root and the exception message. Any adapters or view holders that read binding.image still need a look and should switch to binding.imageView, or the build breaks. A test should inflate the one-image item layout and check that bind returns a binding with a non-null imageView and does not throw the missing-view error.